The custom views used in the overlay and settings screens (the measure area and spot views, the range sliders, the radar view) can only be configured through Java-style setter calls such as setOnTouchDown, setOnTouchUp, setThumbFormatter and setRange. Callers have to switch between property assignment for platform views and method calls for ours, and the hold-button helper uses parameter names that don't say when each callback runs. We want these views to read like ordinary Kotlin properties, and the hold callbacks named for the moment they fire, so call sites are uniform and clearer.

Today the MSX overlay fragment wires its custom views through setter methods. areaView.setOnTouchDown and spotView.setOnTouchDown take view-model method references. The three sliders get setOnTouchUp lambdas. spotView.setText receives the formatted spot temperature. isothermSliderView.setThumbFormatter gets a lambda that is rebuilt on every emission so that a unit-system change relabels the thumbs. Right next to these, standard Android views are configured through properties, for example isEnabled and text. The result is an uneven style that comes only from how our views declare their API.

I am turning the view APIs themselves into Kotlin var properties: onTouchDown, onTouchUp, onChange, thumbFormatter, text, range, value, sectors and unitSystem. Keeping the setters and adding extension properties on top would leave two spellings in use. Changing the declarations moves every caller at once, and I want that. So this fragment assigns directly. A function reference like viewModel::setMeasureArea can be assigned to a function-typed property as long as its signature matches the declared type. The lambdas for onTouchUp and thumbFormatter become plain lambda assignments.

The behaviour must stay the same. Assigning thumbFormatter on each emission has to keep relabeling the thumbs. The old setter probably triggered a redraw, and the property setter needs to do the same, or the labels will only change on the next touch. The range and value setters used by the battery settings fragment have the same concern: the slider must clamp and invalidate when they are assigned. The critical slider's range is reassigned from onLowChanged to 10..(value[0] - 5), so the range setter still has to handle a range that shrinks below the current value. The radar view's sectors and unitSystem setters need to trigger a redraw as well.

The spot view's text property needs care. If that view extends a TextView-like class, a property named text could clash with or shadow the inherited one. I need to check how it is declared.

The hold helper's parameters are renamed from doOnHoldCanceled and doOnClickAction to onTouchUp and onRepeat, which says when each one runs. Calls in this fragment are positional (onHold({ ... }) { ... }), so they keep compiling as long as the order stays the same. Named callers such as the battery settings fragment need updating. The XT and M2A overlay fragments and the obstacle radar fragment also need to move to property assignment, and I should search for any remaining setOnTouchDown, setOnTouchUp, setThumbFormatter, setRange, setSectors or setValue callers in files I haven't touched yet.

Tests should check the following. Assigning onTouchDown and onTouchUp calls the handler on the matching touch event. Assigning thumbFormatter twice uses the latest formatter for the labels. Assigning a range that excludes the current value clamps the value. The hold helper calls onRepeat on each step and onTouchUp once when the hold ends.